The delete-account screen no longer builds against the shared widgets and the delete-account event it uses. The top bar, text field, Google sign-in button, confirmation popup, auth-error popup and invalid-token popup have different parameter names now. The confirmation event's fields were renamed too. The screen should compile again and keep its current behaviour. Only the affirmative choice in the confirmation popup may confirm deletion, and every way out of the error and invalid-token popups must still send its reset or navigation event. This matters because account deletion cannot be undone.

Today DeleteAccountScreen calls its widgets with argument names they probably no longer accept. It passes controller, showLanguage, showFilter, showBack, backEvent, title and showTitle to TopBarWithBackAndSearchButton. It passes a hint to the password field, and text plus onClicked to the Google button. It passes onCancelClicked, onContinueClicked, onYesClicked and onNoClicked to ConfirmationPopup. It builds OnConfirmationOnDeleteProfile with isConfirmed and activity. The two error popups get message or errorMessage along with a set of done/login/back callbacks. The same kind of drift is visible in neighbouring screens: they use lowercase theme locals and old player and audio model field names, and they pass rememberLazyListState names without its initial prefix. So this is a project-wide signature realignment, and this file is one piece of it.

The fix is to rename call-site arguments to whatever each widget now declares. The top bar takes showBackButton and onBackClick. The field takes label. The button takes buttonText and onClick. The confirmation popup takes onClose, onYes, onNo and onDismiss. The event takes shouldDelete and mContext. AuthErrorPopup takes text, onButtonClick, onCancel and onDismiss. InvalidTokenPopup takes text, onConfirm, onClose and onDismiss. I could add compatibility overloads on the widgets that keep the old names, but that would leave two vocabularies in the codebase and would hide the mismatch rather than fix it. Updating the callers is the cleaner choice.

The confirmation popup is the part that needs real care. In the old code, only onContinueClicked sent true, and a callback literally named onYesClicked sent false. If I renamed the callbacks by position I might keep that oddity. If I renamed them by name I might wire "Yes" to deletion without noticing that its meaning changed. I map by meaning instead: the affirmative onYes is the only one that sends shouldDelete = true, and the cross, No and dismiss send false. I also rewrite the comment above the popup so it describes the new callbacks. The activity stays context as? Activity, so a non-Activity context still produces null, exactly as the comment says.

Some arguments have no counterpart anymore: showLanguage, showFilter and showTitle on the top bar, and showButton = false on InvalidTokenPopup. I drop them. Their behaviour now comes from the widgets' defaults, and I still need to check those defaults. The top bar may now show a language or filter control this screen never wanted, and the invalid-token popup may now show a button that used to be hidden. title = "" is still passed unchanged.

The error popups keep their contract. Every callback on AuthErrorPopup still sends ResetAuthResult, and every callback on InvalidTokenPopup still sends OnInvalidDialogCLicked, so the navigation effect runs whichever action is chosen. The password field keeps isPassword = true, its value and its errorMessage. The Google button still checks context is Activity before sending OnGoogleLoginClicked. Elsewhere in the same effort, the event class and every other caller of these widgets need the same renames. The ViewModel that reads isConfirmed and activity also needs updating, which is probably happening alongside this.

A test should pin down the confirmation wiring: triggering onYes produces OnConfirmationOnDeleteProfile with shouldDelete true, while onClose, onNo and onDismiss each produce false. It should also check that all three AuthErrorPopup callbacks send ResetAuthResult, and all three InvalidTokenPopup callbacks send OnInvalidDialogCLicked. Beyond that, the screen compiling is the main guard.